SnackbarHelper.makeSnackbar calls the Snackbar API through one-letter methods (a, e) that are unclear to read and likely do not match the support library's real method names. The helper should build the same snackbar using the library's readable public API.

Today makeSnackbar builds the snackbar on the activity's linearLayout with the given message and a length argument of 0. It sets the action text and listener, then the action text color parsed from a string resource. It then sets the duration to 5000 and takes the snackbar's view to set its background color. Each of these steps goes through a method named a or e, so I cannot tell which overload does what without looking into the library. Against the real Snackbar class these calls probably do not resolve.

I will map each call to its public counterpart: make, setAction, setActionTextColor, setDuration and getView. I will keep the arguments and the order as they are, so the behaviour stays the same. Other files in the same change rename things too (GroupController becomes GroupEventHandler, and the empty-state setters change), so the callers still need a look. A test should check that the returned snackbar has duration 5000, the given action text and color, and the given background color.